The entity classes declare locals and make calls whose results nothing uses, such as position reads and an unused self-reference. Compiler and IDE warnings stay noisy, and the code is harder to read. Remove this dead code without changing what any entity does.

In the lava monster's `func_70100_b_`, the collision handler, I declare `entity`, `x`, `y` and `z` from `this` and the `func_226277_ct_`/`func_226278_cu_`/`func_226281_cx_` getters. Only `sourceentity` goes into the dependency map, so none of those four is read. The particle method reads `x`, `y` and `z` and the random field, but its `Entity entity = this` is never used. Dropping these locals does not change behaviour, because the getters are plain reads with no side effects. The same pattern appears elsewhere. Some spawn and tick handlers compute `x`, `y` and `z` but pass only `entity`, a few files import `Supplier` without using it, and there are small redundancies like extra parentheses and an explicit `new Class[0]`.

I keep every `entity` local that feeds a dependency map. I also check each file so that I only remove a coordinate variable where no later statement reads it. There is no new behaviour to test. A clean compile with fewer unused-variable warnings, plus unchanged collision and particle behaviour in game, is enough.